LoadingActivity already has EventBus handlers marked with @Subscribe and ThreadMode, but events posted while the loading screen is up never reach them, so whatever they are meant to do on that screen never happens. The activity should receive those events for as long as it exists.

The activity imports Subscribe and ThreadMode from EventBus, so it probably has handler methods, but onCreate never registers it with the default bus. That is why posted events never reach it. onCreate already does setup such as setting LorravanApplication.isAdvShow and conditionally registering myBroadcastReceiver. onDestroy undoes the receiver only when it is non-null. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy before super.onDestroy(), which keeps the bus from holding a leaked activity.

Unlike the receiver, bus registration should be unconditional, so the unregister needs no guard. I still need to check that no base class or other path registers this instance too, because a double register throws in EventBus. I also need to check that every @Subscribe method is public. A test should post the event while the activity is alive and confirm the handler runs, then destroy the activity and confirm a later post does not reach it.